FileShareUtils uses bare numbers where the Android framework has named constants: an SDK level check against 8, and a preferences mode of 0. Readers have to look up or trust a comment to know what these mean. Replace them with the named framework values, keeping behaviour the same.

In FileShareUtils, the block that points an archive's ApplicationInfo source dirs at the APK path runs only when Build.VERSION.SDK_INT is at least 8. getPreferences opens "SHAREALL_PREF" with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both numbers are correct, but they rely on the reader knowing Android's tables. I'll use Build.VERSION_CODES.FROYO, which is 8, so the comparison stays >= with the same threshold. I'll pass Context.MODE_PRIVATE, which is 0. That makes the first half of the comment redundant, so I'll keep only the note that every caller shares one preferences file. Both swaps are compile-time constants of the same value, so runtime behaviour doesn't change.

The same cleanup is happening elsewhere in the same pass. Other SDK checks move to JELLY_BEAN and LOLLIPOP, a notification's defaults use DEFAULT_SOUND, and a raw intent flag value becomes named flags. Those need the same care that each name has the exact value it replaces. There is nothing new to test. Existing behaviour around loading icons from APKs and reading preferences should keep working unchanged.